The store activities each have a method called `fin` that shows the "couldn't load, retry" snackbar. The name suggests it finishes the activity, which misleads readers. Rename it across the store screens so each error callback's intent reads clearly, with no change in behaviour.

In StoreShippingActivity, the load callback's onError dismisses the progress dialog and calls `fin(err)` before delegating to super. `fin` chooses between R.string.error_load_data and R.string.connect_network based on JConfig.isNetworkConnected. It then shows a snackbar through Config.showSnackbarDefault with a "tryy" action. Nothing in it finishes the activity, so the name is a trap for anyone reading the error path. The shopping bag, products, one-product, search and filters activities share the same pattern under the same name, so I'll rename all of them to `showLoadError` together to keep them consistent. StoreSearchActivity's overload also takes the query.

This is a pure rename, with no logic change. The methods are protected, so I still need to check for any subclass or override elsewhere that calls or overrides `fin`. Otherwise those callers break, or an override silently stops being called. There is no new behaviour to test. A compile plus the existing error-path checks should cover it: a failed load still shows the right message and the retry action.